Every query on LocalMediaManager hands back the same shared list. A later query clears and refills the result an earlier caller still holds, so that caller's items change under it. Each query should return its own list, which later calls leave untouched.

Right now handleCursor clears the imageItems field, fills it from the cursor and returns that field itself. Every caller therefore holds a reference to one shared object. The next query, for photos or videos, wipes and refills what an earlier caller is iterating or showing. That is probably also a race if queries can run on different threads. The fix is to build a fresh ArrayList inside handleCursor and return it. Returning a copy of the field would still leave the shared field being mutated during each call, so that option is worse. I leave the field declared because other code may still touch it, which I still need to check. I update its comment to say the queries no longer use it.

The cast on the return and the close-after-loop behavior stay as they are. An empty cursor still yields an empty list. A test should run two queries back to back and assert that the first result keeps its size and contents after the second call, and that the two results are distinct objects.